In the AttachDeviceCache code that parses ExternAPList, the loop variable apInfo2 sits right beside the split array apInfo. The two are easy to mix up when reading or editing the parsing logic. Rename the loop variable so it clearly means one raw entry. Parsing behaviour must stay exactly the same.

The code splits apListStr on "/" into apInfos and loops over each string in it. Entries that StringUtils.isEmpty reports as empty are skipped. Each remaining entry is split on ":" into an array named apInfo, and its fields fill an APInfo (uuid, device type, and so on). The loop variable is called apInfo2. That name suggests a second APInfo-like object, when it is really one unsplit "/"-separated entry, and it is one character away from the array apInfo. A future edit could easily use one in place of the other.

I'll rename it to apEntry. I considered renaming the array instead, but that would touch every field access below it, so renaming only the loop variable keeps the change to three lines. The variable is local to the loop, so nothing outside the loop needs to change. Behaviour is identical, so a test only needs to confirm that parsing a sample ExternAPList still yields the same APInfo fields.